The example run in UnityExample and the in-app message tests each rebuild the message activity by hand. They pull the intent that Unity's activity last started through Robolectric's shadow, then wrap it with Robolectric.buildActivity for InAppMessageFullScreenActivity. The same two-step incantation is repeated many times across files, which makes the example harder to read as documentation of the plug-in's flow and means any change to how the started activity is found has to be made everywhere. The example and tests should read as plain plug-in calls, with this plumbing shared.

Right now UnityExample calls shadowOf(unity).getNextStartedActivity() after each _showInAppMessageAt. It either feeds that intent to Robolectric.buildActivity for a fresh InAppMessageFullScreenActivity controller or passes it to shown.newIntent when the message is already showing or being closed. InAppMessagesTest does the same thing against UnityPlayer.currentActivity. The repetition is the whole problem. The example is meant to read like a Unity caller's script, and the Robolectric shadow lookup is noise in it. It is also the only reason the file imports shadowOf.

Hosts already collects host-side test plumbing, such as the referrer service binding and the webView and page accessors. So I'll add two helpers there. One returns the intent that Unity's activity last started, via UnityPlayer.currentActivity. The other builds an uncreated message controller from that intent. Returning the controller before setup keeps the callers in charge of lifecycle, because some call setup() right away and InAppMessagesTest's show helper hands back the raw controller. Keying on UnityPlayer.currentActivity instead of a passed-in activity matches how the plug-in launches things. It probably also relies on the example's local unity being that same activity, which I should confirm.

One edge case is that getNextStartedActivity consumes the queue. Each helper call therefore has to line up one-for-one with the old calls, and the order must stay the same, especially in the close path, where _closeInAppMessage comes before newIntent. Once the change is in, the shadowOf import in UnityExample is unused and goes. InAppMessagesTest still uses shadowOf for the main looper, so its import stays. The existing assertions, such as isFinishing after close, should keep passing unchanged. That is the check that the refactor is behaviour-neutral, and the printed example output should also stay the same.